In the missing-letters challenge, the game clock keeps running once the result dialog appears. If the player leaves the app and comes back while that result is showing, the remaining time can be saved and a new countdown can start under the finished result. The result should hold the clock stopped, the way a coin dialog does, until the game ends. The screen should also stop leaking database cursors, the adapter and the coin sound.

Right now scoreDia in Activity_MissingLetters resets "chHints", opens a LoginDataBaseAdapter, queries the challenge total and posts the result dialog. It never touches the fragment's countDownTimerView, so the clock keeps ticking behind the result. The fragment's onStop saves the remaining time only when "MoreClick" is 1. Coin dialogs already set it to 0 to say "a dialog holds the clock". I'll reuse that convention and not invent another flag. I'll stop MissingLetterGridFragment.countDownTimerView in scoreDia and set "MoreClick" to 0 there. That way onStop skips saving, and probably nothing restarts the clock on return. The fragment's onFinish summary needs the same 0. Because the value persists in preferences, the fragment must set it back to 1 when a new game's view is created. Otherwise a fresh game would inherit the last game's hold and never save its time.

I'll fix the resource leaks in the same pass. The two cursors in scoreDia, the one for the total update and the one read inside the delayed runnable, are never closed. I'll close each once it has been read. The adapter scoreDia opens and the mp1 coin sound also need a home, so I'll add an onDestroy that closes the adapter and releases mp1, with null checks because scoreDia may never have run. A test should show that leaving and returning while the result is up leaves the clock stopped and saves no time, and that the next game saves time normally again.